Several screens (the FAQ, the package lists by state, the branch and shipping-address lists, and the delivery request form) have no Robolectric tests. Their behaviour should be covered so regressions show up. The tests need a shared way to read a view's text by id, so the helper should not stay private to the main screen's test.

MainActivityTest currently holds a private static text(MainActivity, int) helper that finds a view by id, casts it to TextView and returns its text as a String. The new screen tests need the same thing. SucursalesTest, for example, reads the section title of a Sucursales screen. Copying the helper into each test class would repeat it. The right home is the shared Host base class, taking any Activity. That means the private copy in MainActivityTest has to go, and so does its now-unused TextView import.

Since MainActivityTest extends Host, any remaining calls to text there should resolve to the inherited protected helper. I still need to check that they compile with the Activity parameter. Alongside it I'm also adding an id(String) lookup in Host, probably for views whose ids are resolved by name. The existing token-sending test in this class should still pass unchanged.